The insert-table screen no longer builds against the current wheel widgets and table preview view. The column wheel, the hand-built vertical row wheel, the scroll view inside it, the number data-type enum and the preview's resize method have all been renamed or reshaped. Several per-wheel fields the activity writes to no longer exist. I want the activity updated so it compiles again and behaves the same as before: columns 1–20 and rows 1–30, row 2 selected at start, the same titles and style, the preview resizing as the wheels or touch input change, and listeners cleared on destroy.

The activity sets up two wheels. colWheel is configured through its own helpers: setupIntWheelRange, setTitleText and setGalleryHandler, plus a handler and a message number of 1. rowWheel, a WheelButtonVertical, is assembled by hand. I inflate its layout and look up the prev and next buttons, the WheelScrollVertical and the inner vertical view. I pick text sizes and a visible item count from a layout type, fill a list of 1..30 with 2 preselected, and push that list into the scroll view. Only after that do I attach the handler with message number 2. The handler case 1 updates the column count and case 2 updates the row count. Each path then resizes the table preview through drawView.

The widgets have moved on underneath this code. The column wheel's message field is now messageCode, its scroll child is gallery, and it no longer carries a callback field. WheelButtonVertical no longer stores layoutType, largeTextSize, smallTextSize, visibleCount, selectedIndex, fromUser or noneValue, and it no longer has updateSelection. Its inner view field is view, and its title setter is setTitle. The scroll view's setItems is now setup. The integer data type lives in CommonNumberInputPopupWindow.NumberInputType rather than WheelDataType. The preview's updateCells is now setTableSize. Every one of these is a compile error, not a behaviour change.

For the values rowWheel used to hold only during setup, I'm turning them into locals: layoutType, the two text sizes, visibleCount and selectedIndex. Nothing outside the setup block reads them. The widget would only have used them for the initial fill, and now that fill receives them as arguments to setup. I could try adding the fields back to the widget, but the widget deliberately shed them, and locals keep the setup self-contained. layoutType stays fixed at 2, so only that branch of the size selection actually runs. I'm keeping the other branches so the structure still mirrors the widget's own layout variants. I'm also replacing the literal style type 1 with OfficeFormat.eCOMMON. I still need to confirm that constant really equals 1, or the row wheel's styling will quietly change.

Dropping fromUser and updateSelection is the part that needs care. Before, I cleared fromUser and called updateSelection after positioning the scroll. Now I rely on setCurrentPosition and setSelectionDirect on the scroll alone. The handler is still null at that point, so no spurious message 2 can be posted. I still need to look at whether the scroll's selection now updates the button's displayed state by itself. If it doesn't, row 2 may be positioned but not highlighted. The early setTitleText call is also becoming setTitle, and a second setTitle call for the same row title follows later, after the scroll is positioned. The second call is redundant but harmless.

In onDestroy the cleanup has to follow the renames. It now unhooks listeners from colWheel.gallery and nulls it, and it drops the callback clearing because that field is gone. The prev and next button, context and handler cleanup stay as they are. Every updateCells call moves to setTableSize with the same arguments: the initial layout, the touch handler, the wheel-value switch, the wheel-message handler and the posted runnable. In the touch path the final flag still has to be true only on ACTION_UP.

A test should open the dialog and check three things: the row wheel shows 2 and spans 1..30, the column wheel keeps its range, and the preview matches both counts. Turning each wheel should deliver message 1 or 2 and resize the preview. Dragging on the preview should update both wheels, with the commit flag set only on release. Destroying the activity should leave no listeners attached to the column wheel's gallery.